The About dialog and the standalone splash window show the build date in the fixed build-stamp mask, e.g. "11/20/2017 11:01:39", whatever the user's locale. Users expect the date and time in their own regional format. Separately, if building the labels fails partway, the About dialog can end up empty and without a working OK button, and may have no frame to close it by. Instead it should still show whatever content it managed to build and always be closable. The splash window should likewise keep whatever labels it could build after a partial failure.

Today the build string is made by parsing VWBuildStamp.buildDate with a SimpleDateFormat built from VWBuildStamp.buildDateMask, then formatting the Date back through that same formatter. The round trip only reproduces the stamp's own mask, so the label never reflects the locale. I will keep parsing with the mask, since that is the format the stamp is written in. For output I will use DateFormat.getDateTimeInstance(), which formats in the default locale, e.g. "Nov 20, 2017, 11:01:39 AM". If parsing fails, buildLocalizedString stays null as before and the label is empty. The same fix goes into VWSplashWindowSA, which has identical code.

The robustness problem comes from the label-building try block. An exception there is logged, but the labels after that point stay null. The code then calls mainPanel.add with the null fullProductNameLabel or localizedDateTimeLabel, and adding a null component throws. That exception escapes to the constructor's catch, and the dialog is left with no content or OK button. I will guard those two adds with null checks, as the code already does for isolatedRegionInfoLabel. The row index still advances when a label is missing, so the empty row stays; that matches the existing pattern and keeps later rows in place. The splash window gets the same guards.

Even with the guards, something else in construction could still throw and leave the dialog without its OK button. It is probably undecorated normally, so it would have no title bar to close it with. In the constructor's catch I will call setUndecorated(false) so the frame is there and the user can close the window. I need to check that this call is legal at that point. setUndecorated throws if the dialog is already displayable, which it should not be during construction. I will also update the comments in both files to describe the new behaviour.

Tests should pin down three things. First, the build label for a known stamp matches DateFormat.getDateTimeInstance() output under a fixed default locale. Second, a failure while building the labels still yields a panel without nulls. Third, a construction failure in the About dialog leaves it decorated.